In the countdown timer's handler, the local variable that records when a tick begins is named `elapsedRealtime`. That is the same name as the `SystemClock` method it reads, so the time-spent-in-onTick calculation is hard to follow. It should get a name that says what it holds, with no change in behaviour.

In the branch that handles a regular tick, the handler reads `SystemClock.elapsedRealtime()` before calling `timer.onTick(timeLeft)`. It then subtracts the time that call took from `timer.tickInterval` to get the next delay. When `onTick` overruns, the `while (delay < 0)` loop adds intervals until the delay is no longer negative. The local is called `elapsedRealtime`, which reads like the clock call itself. So the expression `SystemClock.elapsedRealtime() - elapsedRealtime` looks odd at a glance, even though it is correct. Naming it `tickStart` says plainly that it marks when this tick began.

This is a pure rename of a method-local, so nothing outside this block should depend on it. The delay math, the skip loop and the sleep branch before it all stay as they are. The skipping behaviour, such as the 1000 ms interval with a 2300 ms onTick case in the comment, should still work untouched. I don't see a need for a new test.